The shared AppComponent from the hxb library now exposes its dependencies through accessors without the "get" prefix: gson(), repositoryManager(), application(), rxErrorHandler(), imageLoader() and appManager(). The card detail component's providers still call the old getXxx() methods, so this module does not compile against the current library. The card detail screen needs to build and run again. Its component should pull Gson, RepositoryManager, Application, RxErrorHandler, ImageLoader and AppManager from the current AppComponent surface, with the same non-null guarantees as before.

DaggerCardDetailComponent has six small nested providers. Each one holds the AppComponent and implements Provider<T>. Each get() calls an AppComponent accessor (getGson(), getRepositoryManager(), getApplication(), getRxErrorHandler(), getImageLoader(), getAppManager()) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The library has renamed those accessors to drop the "get" prefix, so none of these calls resolve.

The fix is simple. Each get() calls the new accessor name and returns the same type. The checkNotNull wrapper and its message stay exactly as they are, so a null from AppComponent still fails fast. I'm not adding an adapter or a compatibility shim on AppComponent to keep the old names alive. Sibling components for card management and card recharge need the same rename, and so does the select-team component, which also moves its config provider off AppManager2 onto RepositoryManager. One consistent surface is cleaner than keeping two. The AppManager type these providers return probably needs its import checked, because the select-team component now takes AppManager from the integration package. I should confirm this file's import matches.

Other modules that still call the old getters will need the same treatment, and I'll search the project for remaining getXxx() calls on AppComponent. A test should build the card detail component against a stub AppComponent and check that each provider returns the stubbed instance. It should also check that a null from any accessor still throws a NullPointerException carrying that exact message.